Updating a cart item's quantity returns an untyped `Result<Any?>`. Callers get nothing they can read without casting and cannot rely on the shape of what the server returns. The update should give back the typed cart item response, so the UI can show the updated item directly.

Right now `updateCartItem(quantity, productIds)` in `CartRepository` and its `CartRepositoryImpl` returns `Result<Any?>`. It builds a request context through `api.requestFactory` and sends quantity and product ids as multipart form fields. The payload is untyped, so any caller wanting the updated item has to cast or ignore it. I want the signature to carry `CartItemResponse` from the cart API models. `GetCartResponse` already comes from that package for `getCart`, so using it keeps things consistent, and it beats leaving `Any?` for each caller to cast.

Both the interface and the implementation need the new return type and the import. The body of the `try` probably has to deserialize into `CartItemResponse` instead of passing through whatever the client returns. The failure path, probably wrapping into `AppFailure`, should stay as is, but I still need to check that. Callers of `updateCartItem`, such as view models or use cases, and any fakes or mocks of `CartRepository` in tests, must be updated too.

A test should pin down that a successful response decodes into a `CartItemResponse` with the expected fields. It should also check that an error or unparseable body yields a failure result rather than a crash.